When the dashboard response arrives, the app is supposed to replace the cached session and the cached lists with what the server sent. These lists are operators, circles, payment users, payment-request users, gallery images, menu items, regions and products. Today the handler calls a mix of view-model methods whose names suggest refreshing, fetching or running tasks rather than clearing and storing. The gallery loop even calls a delete method on each freshly parsed item. As a result, stale rows can survive and new rows may never be stored. Each table should end up holding exactly the rows from the response.

The dashboard handler parses the user record and then a series of lists from the response. For each list it calls one method on the matching view model when the list is non-empty, then another method for each row. The comments describe the intent clearly: clear the table only if the response has at least one entry, then write every row. The calls themselves do not match that intent. The clearing step is spelled refresh(), fetch(), fetchReports(), loadReports() or runTask(), depending on the view model. The writing step is saveSession(), saveItem(), submit(), save(), submitReport() or runTaskWithItem().

The clearest failure is the image gallery loop. It builds a ReportItem from each entry and passes it to rechargeReportViewModel.deleteReport(). That is the opposite of storing it, so the gallery table probably never receives the new images. For the other tables I can't be sure from the names alone what fetch() or runTask() actually do. A method called fetch is very unlikely to empty a table, though. So the cached rows probably stay and the new ones pile on top, or they are not written at all.

The cause is probably drift in naming across the view models rather than one bad line. The same mismatch appears in the login handler, which calls refresh() and saveSession() on a session model. In MainActivity that field is typed as a ChangePasswordViewModel, not a session view model. ChangePasswordCallback clears its model with clear(). I want a single vocabulary: deleteAll() to empty a table and insert() to add a row, used the same way by every handler. I could instead keep each bespoke name and fix only the gallery call, but that leaves the next reader guessing what fetch() means on every model. The uniform pair makes each block read the way its comment says.

This is more than one file's work. Every view model touched here needs deleteAll() and insert() backed by the matching DAO, and I still need to check which already exist. In MainActivity, sessionModel becomes a SessionViewModel so that deleteAll() and insert() on the session refer to the session table. The login handler's clear-and-fill blocks and ChangePasswordCallback's two clear() calls switch to the same names. Any other callers of the old method names still need a look before I drop or rename them.

I am keeping the behaviour the comments document. A failure to clear the session is swallowed, so the insert still runs. A table is cleared only when its list has entries, so an empty list keeps the cached rows. A field missing partway through a loop throws, which leaves that table cleared and only partly refilled, while tables filled earlier stay replaced. I am not changing any of that here. The Glide preloads for operators, gallery images and menu items stay where they are, and so does the argument order for CodeLabelPair, name first and id second.

A test should feed a response containing every list key and then assert the result for each table. Each table, the gallery included, should hold exactly the rows from the response and none of the earlier cached ones. A second case should send one list empty and check that its cached rows survive while the others are replaced. The session table should hold the single new Record, even if it held one before.